New-user analytics (first music play, floating-window permission, floating window enabled) should only fire during a user's first session. Today nothing marks the first session as over, so later sessions in the same process can still be counted as a new user's. We need a way to end that window.

ApplicationCleaner holds a static newUser flag plus one-shot flags such as playTracked. trackPlayMusic returns early unless newUser is true and playTracked is false. The splash screen is about to set newUser to true when PREFS_KEY_FIRST_START is still true. However, no code in this class ever sets newUser back to false. Once the first session ends, the process can stay alive and the flag stays true, so later visits would still be attributed to a new user. I'm also moving the EventTracker import to com.android.business.analytics, matching the application class.

I'll add a public static clean() that sets newUser to false. The main screen should call it when it is destroyed, which is where the first session ends. Resetting only newUser is enough, because every tracker checks it first. The one-shot flags can keep their values. The main activity's onDestroy still needs to call this, and I should check that this covers configuration-change destroys. A test should set newUser, call clean(), and confirm trackPlayMusic records nothing.